The automatic calendar-push checks in the order-finalization task still pass the activity into the agenda preference lookups, even though these lookups no longer need a caller-supplied context. The call sites should use the context-free form, in line with other static helpers in the app that have dropped their context parameter. This keeps the finalization task consistent with the helpers it calls and keeps it compiling.

Today, when an order is finalized, the task asks Agenda.isAutomaticPushTravel(this.mActivity) whether to push after-sale events for an agenda-synchronized after-sale folder. For an option order, it asks Agenda.isAutomaticPushOptions(this.mActivity), together with a non-null favorite agenda, before pushing each folder. It calls isAutomaticPushTravel again with the favorite agenda before pushing the travel events. Those two preference helpers are probably being moved to a signature without a context parameter, as VscUniqueVisitorId.get, appendEmail and removeEmail are elsewhere. That would leave these three call sites passing an argument the helpers no longer take. Agenda.getFavorite(mActivity) and the CalendarBusinessService calls still take the activity, so I leave them alone.

The fix is to drop the argument at the three call sites and change nothing else. The branching stays the same: the agenda-synchronized after-sale check, the option branch, the non-null favorite-agenda guards, and the |= accumulation into mUpdatedCalendars. I still need to confirm that the new Agenda helpers read the same stored preferences through an application-level context, so that their results match the old ones. Any other callers of these helpers also have to be updated. A test should check that mShouldUpdateCalendars and the push calls follow the travel and options preferences exactly as before, including the case where the favorite agenda is null.